The chat-room list data carries a leftover "2" suffix: the room screen and both chat adapters name their raw HTML list `chats2`, and one adapter also uses `LinkSound2` and `tipoSonido2`, while sibling lists have no suffix. This makes the parallel lists hard to match up and read. Give them consistent, suffix-free names everywhere, tests included, with no change in behaviour.

Right now `ChatRooom` keeps four parallel lists: `comments`, `chats2`, `LinkSound` and `tipoSonido`. `add()` appends to all four, and `onCreate` clears them before handing them to `ChatListAdapter`. Only the raw-HTML list has the odd "2". `ChatListAdapter` repeats that name in a static field and in its constructor parameter. Its translate path splits `chats2.get(position)` on ": </b>", and a double tap restores the original HTML from it. `ChatListAdapter2` is messier: its constructor parameter is already `chats`, yet it assigns it to a `chats2` field and calls its sound lists `LinkSound2` and `tipoSonido2`. Its class doc lists those names too. The suffix tells a reader nothing, so I'm dropping it rather than adding more explanatory comments.

The change is a pure rename. I update the fields, parameters, assignments, comments and the class doc together. `RoomTextTest` reads `ChatRooom.chats2` directly for the kick, ban and ignore assertions, so it has to switch to `chats`. Other callers that touch these statics probably exist and still need a search before I build. No new test is needed: the existing room text tests should keep passing unchanged in meaning.